The product list screen works, but its names make the code hard to read and review. The grid layout manager field is named as if it were a linear manager even though it is a three-column staggered grid. In both fetch methods, the same short name is used for the request URL and then again for the parsed reply, one inside the other. The offset increment passes through throwaway temporaries. I want clear, honest names throughout, with paging, loading and display behaviour left exactly as it is, so future maintainers are not misled.

Right now the fragment holds a StaggeredGridLayoutManager in a field called linearLayoutManager. It is built with three columns and vertical orientation and then handed to the RecyclerView. Anyone reading the scroll handling or setup code would reasonably assume a LinearLayoutManager and reach for APIs that a staggered grid lacks. I'm renaming the field to layoutManager. That is honest about its role without committing to a concrete type. I still need to search the rest of the file, probably the scroll listener, for any other reads of the old name so nothing is left dangling.

Both GetProducts and LoadMoreData build the endpoint string into a local named ss. The HttpCallback inside each one then declares another ss for the parsed JsonProductList. Java accepts this because the inner one is a local of the anonymous class's method. Still, it forces the reader to work out which ss is the URL and which is the reply. I'm calling the outer one url and the inner one products. The requests still go to SettingNetwork.MainUrl plus "api/GetProductSearch", and the form body stays the same.

The offset bump in the scroll listener copies Offset into a, parses it into b, adds ten, and writes it back. I'm folding this into a single int named offset that is parsed, incremented by 10 and stored back as a string. The arithmetic and the stored string are unchanged, so "0" still becomes "10" and then "20", as the existing comment says. I considered renaming the Offset field and the other capitalised members like Loading and LastPage to follow Java conventions. Those names reach further, though, and LoadMoreData and GetProducts also take a parameter called Offset. I'm keeping this pass to clearly local or misleading names so the behavioural risk stays close to zero.

The main edge case is shadowing. Inside the scroll listener, the new local offset must not collide with anything. Offset with a capital letter is still the field being assigned, and Java is case-sensitive, so the write-back still reaches the field. In the fetch methods, the method parameter Offset is still what goes into the form part, as before. The callbacks stay as they are: the getActivity() null guard, the Loading reset, the check that getError() equals "0", and setting LastPage otherwise. Only the names of the locals they read change.

There are no other files to touch. The field is package-private, so in principle something else in the package could reference linearLayoutManager. I should grep the project to be sure before renaming. If something does, it needs the same rename.

Since behaviour is meant to stay identical, a test should pin down the behaviour that already exists, not anything new. Scrolling to the bottom should advance the offset string from "0" to "10" to "20". The first load should replace the adapter data. A load-more reply whose error is "0" should append. A reply with any other error should set LastPage and stop further requests. A quick check that the RecyclerView's layout manager is a three-column vertical StaggeredGridLayoutManager would also catch an accidental setup mistake.